The base keyboard class no longer matches the settings accessors and the painter's key-drawing method that the rest of the keyboard code now uses. It asks for tenkey, QWERTY and setting-panel flags under names the settings class no longer provides, so it does not build. Its landscape QWERTY flag is also read through a name that suggests a keypad setting. The keyboard should compile again and behave as before. It should still choose tenkey or QWERTY per orientation, show the quick setting panel when enabled, and draw every key.

In the constructor, the keyboard picks `primaryFlag` and `secondaryFlag` from `inputSettings` according to orientation. In portrait it calls `isTenkeyPortUsable` and `isQwertyPortSelectable`. In landscape it calls `isTenkeyLandUsable` and `isLandKeypadSelectable`. The popup-menu code checks `isSettingPanelEnabled` before it inflates the setting-panel view. `KeyboardController` is switching to `isKeypadSelectablePort/Land`, `isQwertySelectablePort/Land` and the matching readers. This class has to use the same names, or the two places could read different settings for the same decision.

The landscape secondary flag needs care. The controller uses the same old landscape call to set `allowQwertyFull`, and now reads it through `isQwertySelectableLand`. So I map the call here to that accessor as well, not to a keypad one. That way landscape and portrait are symmetric: primary means keypad, secondary means QWERTY. The setting-panel check becomes `isShowSettingPanel`, with the same meaning.

For drawing, `painter.drawKeys` no longer accepts the generic list that `super.getKeys()` returns. `AbstractAtokKeyboard` passes that list through a raw `List` cast, and I do the same here. Changing the painter's signature would touch every caller, and copying into a typed list each frame costs allocations in `onDraw`. The raw cast compiles either way, but it only works at runtime if every key really is the element type the painter expects. That probably holds because keys come from this keyboard's own key factory, but it still needs a look.

A test should check that each orientation reads the correct keypad and QWERTY flags. It should show that the setting panel appears only when the setting is on, and that drawing works without a `ClassCastException`.